In the title screen, the arrow-button handler and the return-to-title handler both play the button sound by passing the bare number 7. A reader can't tell which sound that is, and the value breaks silently if the sound table is ever reordered. These calls should name the intended button sound effect so the code is clearer and keeps working.

Today `onClickArrowButtonEventListner` and `onReturnTitleClick` call `stageSelectBackgroundView.playSound(7, 1.0F, 0.8F, 1, 0, 1.0F)`. The first argument is a raw sound index. Both handlers mean "button pressed" feedback, but the 7 says nothing about that. It also ties this class to the current order of whatever sound table `playSound` indexes. I'm adding an import of `GameResources` from the common package, which probably holds the game's sound-effect identifiers, and passing `GameResources.SE_BUTTON_ON` in both places instead of 7. I'm not adding a new local constant in `Title`, because keeping the identifier in one shared place stops each screen from keeping its own copy of the index.

Before switching, I need to confirm that `SE_BUTTON_ON` really equals 7, or at least points to the same loaded sound. Otherwise the sound the user hears changes, when this is meant to be a readability change only. The volume, rate, loop and priority arguments stay exactly as they are, and so do both `gallery.setSelection` calls. Other screens probably still pass raw indices and deserve a look, but nothing outside this file needs to change for this. A check should pin down that both handlers still play the same sound as before.